The bottom quick-entry bar reaches outside its own package for the locale text helper: it imports `adjustForLocale` from `app.quavoza`, while the helper now lives with the entrance code under `app.valmedex.entrance`. Its type signature also leans on an unqualified `TabModel`, which is ambiguous once the model is treated as belonging to the component. Clicks on the action area and on individual tabs call the model's raw `clicker` lambdas directly, so tab taps cannot be attributed to this bar or handled consistently. The bar should build against the relocated helper, name its own model type clearly, and route both kinds of click through consistent handling that knows which component and tab were involved.

Today `BottomTabComponent` takes a `TabModel`, and on the action layout's click it calls `model.clicker?.invoke(click)`. For each entry in `model.items` it inflates `trans_page_bottom_tab_item`. It sets the title size to 14f for zh, ko and ja and 15f otherwise, and calls the `adjustForLocale()` extension in both branches. Each tab view's click calls `tab.clicker?.invoke(it)`. That extension comes from `app.quavoza`. I'm moving to the helper in `app.valmedex.entrance`, called statically as `TextViewExtKt.adjustForLocale(tvTitle)`. The text sizes and language checks stay the same, so titles should look as they do now.

I'm spelling the model type as `BottomTabComponent.TabModel` in both the constructor and the generic argument to `ValmeDexUiComponent`, so it's clear the nested type is meant. I still need to check that the model is actually nested there and that other call sites still compile. For clicks, I could keep invoking the lambdas inline and add logging around them. Instead I'm wrapping them in small handler objects. The action-layout click goes through a handler built from the model. Each tab click goes through a tracker that receives both the component (`this@BottomTabComponent`) and the tab. That way a tab tap carries enough context to be attributed and reported, without repeating logic inside the inflation loop.

These handler types don't exist yet, so I have to create them alongside this change. They must keep the current null-tolerant behaviour: when `clicker` is null, a tap should do nothing rather than crash. A test should pin that down. It should also check that tapping the action area still runs the model's clicker with the clicked view, and that tapping a tab still runs that tab's clicker exactly once. It should confirm the tracker gets the right tab even though items are inserted at index 0 and so appear in reverse order.